Constructing a TransactionManager from a config file path doesn't open a database connection, so recording a bill payment fails unless a Connection is passed in. The path constructor should read the source.db settings from that file and connect, the same way the Connection constructor already works.

Right now the TransactionManager(String pathToConfig) constructor ignores its argument and goes straight to Initialize(). That leaves conn unset, so the prepared insert probably never gets built against a live database. The manager is only usable when a caller hands it a Connection. BillerManager's path constructor has the same gap and needs the same fix. I'll load the file with the existing Props utility, register the driver named by source.db.driver via Class.forName, and open the connection with DriverManager using source.db.url, source.db.user and source.db.password.

I'm keeping the setup inline in each constructor rather than pulling in a shared connection class like OracleConnection. That keeps the existing Initialize() flow unchanged. Failures are caught and printed, matching the style already in use, so a bad config still yields an object with no connection. A test should insert one payment through the Connection constructor and one through the file constructor. It should check that both rows land with the expected account, amount, a timestamp and rising ids.